The settings sheet's playback section does not compile against the current shared components. The subtitles toggle row uses an outdated parameter name for its secondary text, and the preferred-server chips read a label field that servers no longer expose. Chips should show the server alias with its quality, matching other server pickers.

The settings sheet content builds a `SettingsToggleRow` for "Enable Subtitles by Default" and passes its explanatory text as `detail`. The row's parameter appears to be `description` now, so that call needs renaming. In the preferred-server `LazyRow`, each `CyriNixFilterCapsule` is labelled with `server.shortLabel`. The standalone preferred-server item elsewhere already builds its label as "displayAlias (quality)", so I use the same format here. That keeps both pickers consistent and probably removes the last dependency on `shortLabel`. I keep the existing click handler, which calls `model.repository.setPreferredServer(server.id)` and then `syncPreferencesToBackend()`.

I see one inconsistency. The other picker stores `items[index].name` and treats a match on either name or alias as selected. This sheet stores and compares `server.id`. I still need to check whether `id` and `name` agree before trusting that selection state carries across both screens. A test should render the sheet with a couple of servers and check that the chip text reads alias (quality). Tapping a chip should mark it selected and trigger a backend sync.